The session-scoped object that hands out the per-domain managers is still typed as SessionManager2 in AddGraphicDetailsActivity and many presenters, fragments and injector factories. That name says nothing about its role as a registry of managers. Every injection site and static lookup should refer to it by a name that describes that role, with no change in behaviour.

AddGraphicDetailsActivity imports SessionManager2 and has it injected into uploadManager. Its members injector, AddGraphicDetailsActivityMembersInjector.injectProductManager, takes that type and assigns the field directly. The same type shows up in other places. The provider factories (ProvideCoreManagerFactory, ProvideCoreManagerBaseFactory, ProvideSettingManagerFactory) return it or take it as a parameter. DeliveryOrderPresenter, ProductDetailPresenter and other presenters and fragments inject it. LabelTextFormatter calls it statically through getInstance().getSaleManager(). The injector for ComboProductQtyActivity already has a Provider<ManagerRegistry>, although its javadoc still calls the object SessionManager2.

I'm renaming the type everywhere rather than adding an alias or a subclass. An alias would leave two names for one binding, and the injectors assign the field directly, so a mismatch there would probably fail to compile anyway. For that reason the field type in this activity has to change together with injectProductManager's parameter. The field names stay as they are: uploadManager, serviceManager and the rest. Remaining references and javadoc mentions across the project still need a sweep. The check is that the project compiles and these injected fields are still filled from the same provider.